On the number keyboard, when a value is prefilled and the user deletes a character and then types a digit, the whole text is wiped and replaced. The digit should be appended to what is left, so correcting the last digit of a prefilled price works as users expect.

In NumberKeyBoardView, a prefilled value puts the keyboard into a first-input state. The tvDelete handler removes the last character from builder and updates tvInput, but it leaves isFirstInput untouched. The next key press therefore still treats the text as untouched and clears it. The code even carries a comment admitting this. Once the user has deleted, they are clearly editing the prefilled value, so the first-input state should end there. I'll set isFirstInput to false inside the delete branch and call setBackground(), which probably drives the highlighted-state visuals, so the display matches. This only happens when the text is non-empty; deleting on empty input stays a no-op.

A test should pin down the reported flow. Prefill "1.5" with two digits, click tvDelete, press "2", and expect "1.2". That covers both that the deletion happened and that the key appended rather than replaced.